Payments launched through the StajerPay side app sometimes fail or carry garbled data. This happens when a terminal's source code, terminal ID or customer transaction text contains spaces, ampersands or other reserved characters. It also happens when the singleton keeps an old, non-Activity context from first creation. Every terminal's values should reach the gateway intact, and the launch should use the caller's current Activity.

Today the gateway deep link is built by plain string concatenation. `terminal.getSourceCode()`, `terminal.getTid()` and `terminal.getCustomerTrns()` go into the query unescaped. A customer transaction text containing "&", "=", "#" or a space would split or truncate the parameters when the receiving app parses the URI. I'll wrap just those three values in `Uri.encode`. The session ID, amounts and fixed literals like "LanvoZo" and "348" stay as they are, since they are ours or numeric. I could switch to `Uri.Builder`, but that would rewrite the whole method, and then the `paymentOnly` append that follows would also need rework. A null value would still turn into the text "null" rather than an empty parameter, since `Uri.encode(null)` returns null, which is worth checking with the gateway.

Separately, `getInstance` only stores a context on first creation. A stale or application context then gets reused to start the intent later. When the caller passes an Activity, I'll refresh `instance.context` so the launch runs from the current screen. That does mean we hold an Activity reference, as happens already on first creation. Tests should check that a customerTrns with "&" and spaces round-trips through `Uri.getQueryParameter`, and that a second `getInstance` call with an Activity replaces the stored context.